The small-picture feed ad view has no test coverage. When a slot is configured and every ad SDK it asks comes back with no fill, the view should still ask each configured SDK in turn and then stay hidden. It should never show an empty frame in the list. A regression test is needed so that this no-ad path cannot quietly break.

PicSmallAdView builds its loader in the constructor by casting the context to an Activity. It wires itself in as the listener and calls setVisibility(GONE), so it only turns VISIBLE inside loadImage's onLoaded callback once an image drawable has arrived. The view's calls into its base class and the loader have to match their current names: setListener, the statFlag field, reportClick, reportExposure and PlaceholderOptions.create(). Because of the cast, the test cannot build the view with the application context. It has to start MainActivity through the driver and use that Activity as the host. I also attach the view to android.R.id.content so it sits in a real hierarchy.

The existing FeedAdLoaderTest already has item(...) and candidates(loader) helpers. I reuse them rather than building a second loader by hand, because the point is to exercise the loader the view actually owns. It is private, so I read the feedAdLoader field by reflection. After setAdDexData(item("gdt")) and loadAd(), I wait until the loader's candidate list is empty, which means every SDK has been tried. Then I wait a little longer so that any late callback could still flip visibility, and assert the view is GONE. The lambda wraps the checked reflection exception in an IllegalStateException so the wait helper can accept it.